The class that pairs a channel with a point in time is called ChannelItem2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version. It is passed around the channels screen for archive playback, the archive dialog, date formatting and the parental-code flow, so anyone reading those signatures has to open the class to learn what it is. Give the class a name that says it is a channel tied to a timestamp. Update every caller and test to match, with no change in behaviour.

Today, ChannelsActivity builds a ChannelItem2 from a Channel and a timestamp in several places. openArchive uses the current time in seconds, System.currentTimeMillis() / 1000L. The context-menu handler and the EPG list click use the program's start time. The two playProgram overloads read getChannelNumber() and isHidden() from it. formatDate reads getTimestamp(). ArchiveDialog is also constructed with one. So the class is really a channel plus a moment in time, and the name should say that. I'm choosing TimedChannel.

I'm doing a pure rename, not a restructure. One alternative the code points at is passing the Channel and a long separately to playProgram and formatDate. That would change more signatures and would also touch the ParentalCodeConfirmListener constructor and ArchiveDialog, which take the object whole. A rename keeps every call shape the same, so the risk is low. The class body, its getters (getChannelNumber, isHidden, getTimestamp) and its constructor arguments stay as they are. Only the type name changes.

Outside this activity, the class file itself has to be renamed. ArchiveDialog's constructor, ParentalCodeConfirmListener and any adapter or listener that stores or accepts the type all need updating too. I should search the project for every reference to ChannelItem2, including imports and any field names that echo it. Layout or resource references are unlikely for a plain model class, but it is worth a quick check. In the test sources, ChannelsActivityTest calls playProgram with a film channel and a timestamp, and UiRulesTest constructs an ArchiveDialog. Both must use the new name, or they will not compile.

For testing, the existing tests already pin the behaviour I care about. The hidden-channel playback in ChannelsActivityTest expects a parental code prompt, where entering the code and confirming continues playback. The archive-day stepping in UiRulesTest builds a dialog from a channel placed a few days back. If both pass unchanged apart from the type name, the rename has not altered behaviour. A full build that finds no remaining ChannelItem2 references confirms nothing was missed.